The screen-stack test is hard to read because helper names hide what the code does. Fetching the stage is called `getPrimaryCache`, and pushing a screen onto it is called `attachToCache`. Rename these across the codebase so tests state their intent: get the stage, show a screen.

Right now `MiscUtil.getPrimaryCache` returns `GameUtil.cacheRoot.slots[1]`. The startup test asserts this is the object the game loop runs on, so it is the stage. `attachToCache` takes a byte, an entity and a type. When the type is -2 it links the entity in front of the current screen in `slots[5]`. It then stores the byte in `flags[4]`, adds the entity to the stage and dispatches -117. In practice it shows a screen, and `Util.popScreen` calls it to go back to the previous screen. The names come from how the objects are stored, not from what they are for.

I am choosing a pure rename over wrappers or aliases, so there is one name everywhere and behaviour does not change. Every caller has to move with it: `Util.popScreen`, Host and all the tests. This test only switches to `getStage` and `showScreen`. Its assertions on `slots[5]`, `getNext` and `flags[4]` should still pass unchanged, which confirms the rename kept the behaviour.